In the playlist manager, readStatus stores its result in a local called status2, as if a first status variable existed. There isn't one, and the number suffix makes a reader look for one. Rename the local so the method reads plainly, with behaviour unchanged.

readStatus starts a local PlaylistStatus at UNKNOWN. It opens the shared preferences named by the action prefix minus its last character. If that store exists and holds a "STATUS" key, it replaces the local with PlaylistStatus.valueOf of the stored string, with UNKNOWN.name() as the default. Then it returns the local. The only problem is the name status2. There is no other status variable in the method, so the suffix is noise. I'll rename it to status, since that is what it holds and it matches the "STATUS" key. The sibling playlist manager classes have the same kind of numbered names (intent1, intent2) on their broadcast intents. Those are getting a clearer name in the same sweep.

This is a purely local rename. The preferences name, the key, the fallback to UNKNOWN and the valueOf call all stay as they are. One thing still needs a look: I should check whether the class has a field or static named status that the new local would shadow inside this static method. No new test is needed. An existing readStatus test, if there is one, should still pass: UNKNOWN when the key is missing, and the stored value when it is present.